Tapping the agreement button on an order opens the contract PDF through a viewer that wants a long list of signing-related arguments, all blank here. For a read-only look at the user agreement that is the wrong screen. Users should get a plain PDF viewer titled "用户协议", and an empty contract address should still show a toast.

In OrderAdapter's click handler for the contract, the code shows "协议地址为空" when bean.getContractUrl() is empty. Otherwise it calls CheckPDFFileActivity.start with the URL, the title "用户协议", five empty strings and two false flags. Those empty strings and flags probably belong to an approval or signing flow that this list item never uses. That makes the call hard to read and ties a simple view action to that flow. I'll switch to CheckPDFActivity.start(mContext, url, "用户协议", false), which takes only the URL, the title and one flag.

The empty-URL check stays as it is. I still need to confirm what that final boolean means in CheckPDFActivity and that false matches the old behaviour. I also need to check that the activity is declared in the manifest and that other callers of CheckPDFFileActivity are moved or left on purpose. A test should confirm that an empty URL shows the toast and a non-empty one opens CheckPDFActivity with the URL and title.